The dialog key listeners use meaningless parameter names like paramApiRequest, paramInt and pavar, and compare the key code against a bare 4. Readers have to decode what each argument means. The names and the back-key check should be self-explanatory, with no change in behaviour.

BackKeyListener stores an ApiRequest and, in onKey, starts it when the key code is 4 and the request is non-null. It then returns false so the dialog still handles the key. The parameters are named paramApiRequest, paramDialogInterface, paramInt and paramKeyEvent, which hide their roles. I'll rename them to request, dialog, keyCode and event. Because the constructor parameter now shadows the field, the assignment needs this.request. The literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, so the logic stays exactly as it is.

KeyBackListener has the same literal in its return, so it gets the same constant. DialogHelper's showLoadingDialog overloads call the argument pavar and name it that way in their javadoc, so both the parameter and the @param tags become request. A test should show that back still calls start() only when a request is present and that onKey still returns false.